The space admin screen's audit trail tab only shows the current purge policy and its duration; a space administrator has no way to change them there. Today the status can only be set by calling the audit trail manager directly, which is why our host tests reach into the container to do it. We want administrators to save the space's audit trail policy from that tab, either "disabled" or one of the policies with an optional duration. The tests should then drive the real screen instead of the manager.

SpaceAdmin already exposes getPurgePolicy-style getters for the audit trail tab, so it can display purgePolicy and purgePolicyDuration. It has no setters for those fields and no action that writes them back. The only writer is AuditTrailManager.setAuditTrailStatus. It needs an OpenConnection, a Stamp and an AuditTrailStatus, and the tests build those by hand through LorriRelConnector.

I'll add a save action, doSaveAuditTrail, guarded like the other mutating actions with @RequireSecurityToken(true) and the hasPermissions() check. It turns the submitted strings into an AuditTrailStatus. When the value is "disabled" the status is not enabled and has a null policy. Otherwise Policy.valueOf gives the policy, and a blank duration maps to null, with Integer.valueOf used for the rest. It writes inside connector.execute with Context.bySpace(null, getSpaceKey()) in READ_WRITE mode, stamping the authenticated user's name and Calendar.getInstance(). Afterwards it adds a "Audit trail policy saved." message, sets tab to audittrail and reuses doDefault() so the page re-renders with the new values. The two setters let the form values bind. Reusing the existing manager rather than writing the table directly keeps the status logic in one place.

Edge cases: an unknown policy name or a non-numeric duration will throw from valueOf. That is acceptable for a form with fixed choices, though it could use a look later. The tests shift to a shared setAuditTrailPolicy helper in HostTestSupport. It fetches a token, posts the form and asserts on the saved message. It should pin the disabled, KEEP_ALL and COUNT_BASED round trips and check that the tab then shows COUNT_BASED (500).